CommandAd breaks badly when something goes wrong. If a required library is missing or fails to load, or the member ID in the config is invalid, the plugin reports the problem but keeps setting itself up. Shutdown then throws because the hub connection was never created. Hub callbacks that arrive after the player has left cause NullPointerExceptions. Chat messages containing quotes or backslashes produce broken click-to-watch JSON. Player lookups by name can hit the wrong player when one name is a prefix of another. Startup failures should stop cleanly, and callbacks should do nothing for absent players.

Right now onEnable walks the libs array and logs a warning for every file that does not exist. It only calls disablePlugin and returns when the missing one is the last entry, because of the `i == libs.length` check. If an earlier library is missing, the loop goes on and so does the rest of onEnable. The catch block for loading exceptions prints a stack trace and then falls through to loadConfig as well. In loadConfig, an invalid memberID triggers disablePlugin, but execution runs on into whatever follows the else. So after a failure we still register events and probably build the hub client against a plugin that Bukkit considers disabled.

My fix is to remember whether any library was missing, using a boolean set inside the loop. After the loop I disable and return if it is set. I leave the existing per-iteration check alone, since it is harmless. I also want the catch to disable and return. loadConfig returns void and disables the plugin itself, so I'll have it return right after disablePlugin. Then onEnable checks isEnabled() after calling it. That lets me skip adding a return value, and it also covers any other path that disables the plugin inside loadConfig.

Because onEnable can now stop before hubClient exists, onDisable has to guard against null before calling Close(). Bukkit runs onDisable when disablePlugin is called. Cooldown.saveCooldowns() still runs either way. Whether that is sound when nothing was loaded needs a look, but before this change it never ran on that path, because hubClient.Close() threw first.

Hub callbacks such as sendLink, giveReward and the error branch in the video-complete handler look up players with getServer().getPlayer(player_id). That call does a prefix match and returns null when nobody matches. A callback can arrive after the player has quit, or it can hit "alice" when the hub meant "al". I'll switch to getPlayerExact and return early on null. I keep the existing String-id signature of these methods because that is how the hub interface hands ids over. The sibling PlayerListener handlers get the same treatment.

In sendLinkAgnostic the JSON is built by pasting linkMessage, message, reminderMessage and the formatted URL between literal quotes. Any quote, backslash or newline in a configured message breaks the tellraw payload. Hand-escaping would be error-prone, and org.json is already available, so JSONObject.quote produces a correctly escaped string literal including its surrounding quotes. I drop the manual quote characters around each value so they aren't doubled.

For tests, I want these pinned down. A missing non-final library should leave the plugin disabled with no listeners registered. An invalid member ID should disable the plugin without reaching hub setup, and the shutdown that follows should not throw. A reward or complete_response for a player who has quit should produce no NullPointerException. Two online players whose names share a prefix should each get only their own message. A message containing a double quote should reach the client as valid JSON with the text intact.